The duplex/dimer analysis class in com.braderen.common.oligo.analysis is called `b`, with two methods both named `a`. Callers such as SecStructure, PrimerPair and the multiplexing code are hard to read. Give the class and its methods descriptive names without changing behaviour.

Right now SecStructure builds a `b` from the ReactionConditions and asks it for hairpins and self-dimers of the sense and antisense sequences. Its own javadoc has to say "with b's model", which tells a reader nothing. The same class is used for primer cross dimers in PrimerPair, MultiplexingOligoAlgo, ExpPrimerManager, MultiplexAnalysisThread and a test. The overloaded `a` methods are the worst part. One returns the cross-dimer dG for two oligo ranges, and the other returns the bond drawing from the last call. They differ only in their parameters and return types.

I am renaming the class to DuplexAnalysis, the dG method to crossDimerDg and the drawing accessor to getBondString. I am not adding a wrapper or an alias, so every import, constructor call, field type and javadoc mention moves together. No logic changes. Compiling the whole project catches any stale reference. The existing test that asserts cross dimers above -6 should pass unchanged under the new name.